The feed video post test covers only the happy path: a gallery video is picked, compressed under the compressing dialog, previewed and posted with its thumbnail. Nothing checks that the new-post screen refuses a clip longer than its 20-second limit. A regression there would let overlong videos be compressed and posted with no warning. The test should also pick a clip that runs too long and confirm three things: the user sees the "Video cannot last more than 20 sec" message, no compression starts, and a later valid pick still goes through the whole normal flow.

Right now FeedVideoPostTest clicks rlGallery once and waits until the registered receiver has caught the INTENT_PICK_FROM_GALLERY broadcast. It then sends an INTENT_PICK_FROM_GALLERY_RESULT carrying the picked Uri and looks up the "FeedCompressVideoDialog" fragment, which it expects to be a CompressingVideoDialog. After that it waits for the dialog to go away and checks the preview. The duration rule is never exercised, so a video over 20 seconds is a gap in coverage.

To simulate a too-long clip, I insert a second MediaStore row through the content resolver, the same way the picked video is probably made, reusing the same row values. Then I register a duration of "25000" for it with ShadowMediaMetadataRetriever, keyed by DataSource.toDataSource. That is 25 seconds, clearly over 20, so this does not hinge on whether the limit check uses strict or inclusive comparison. It does depend on the screen reading the duration through MediaMetadataRetriever on that Uri. I'd confirm this in the production code, or the shadow data will never be read.

I could write a separate test method for the refusal. Instead I run both picks in order inside the existing flow, because the important part is that a refusal leaves the screen usable for a second pick. I loop over tooLong and then picked, doing the same click, wait and broadcast each time. The wait condition counts the gallery requests: one for the first pick, two for the second. A plain non-empty check would pass straight away on the second round. The compressing holder is written again on every pass, so after the loop it holds the result of the valid pick. The existing instanceof assertion and everything after it stay as they are.

After the tooLong pick, I assert two things. ShadowToast.getTextOfLatestToast() must equal "Video cannot last more than 20 sec", and no "FeedCompressVideoDialog" fragment may be found. For that I need assertNull and ShadowToast imports. The toast text is copied literally, so if the production string resource says it differently the test fails. I should check that resource. I also have to check that sendBroadcastSync runs the receiver in a way that shows the toast before the assertion runs.

The class Javadoc should say the post now refuses an overlong gallery video before it takes a valid one. No production code changes here. This test only pins down behaviour the screen is expected to have already: the toast text, no compression for a rejected clip, and an intact flow afterwards.